The row-binding code in the reminders list adapter keeps the current unsettled invoice in a local variable with a stray numeric suffix, as if a first invoice existed somewhere. None does, so every reader stops to look for it. It should use a plain, clear name without the suffix. The rows must look exactly as they do today: the owner name, total value, paid amount, sale date, computed due date and "dzień"/"dni" counter all stay the same. This is a readability cleanup only, so the adapter is easier to maintain later.

In the view-binding method, after the view holder is fetched or created, the code casts `items.get(position)` to `UnsettledInvoice` and stores it in `invoice2`. It then reads `ownerName`, `totalValue`, `paidAmount`, `saleDate`, `paymentDays` and `sequence` from it. There is no other invoice variable in this stretch, so the suffix has no meaning. It only suggests a second object that doesn't exist. I want a plain `invoice` instead and will rename every use within the method. That covers the five `setText` calls, including the due-date call that formats `saleDate` and passes it with `paymentDays` to `AppUtils.addDaysToDate`. It also covers the `sequence < 1` check, the `intToString` call and the `sequence == 1` check.

The view names are also confusing: `dateView` shows the paid amount, `amountView` the sale date, `balanceView` the due date. It is tempting to fix them too, but they belong to the view holder and probably to the row layout, and renaming them reaches beyond this method. The comments already document the mapping, so I keep this step to the local variable. Before choosing the new name I still need to check that the adapter has no field or parameter called `invoice` that the local would shadow or clash with. If it does, I need a different name.

Nothing about behaviour should move. A sequence below 1 still sets the counter to `View.GONE`. Exactly 1 still gives "1 dzień", and larger values still use "dni", so 5 gives "5 dni". Both branches keep setting visibility, so recycled rows are still reset. A row-binding test should pin these cases, plus the text of each view and the due date, and pass unchanged before and after the rename.